The OCL constraint editor cannot tell whether a constraint's expression reads a unit instance (its host, supplier, members, groups, extended attributes or capabilities) or only the type's own features. Such expressions break when the context is narrowed to the unit's type, so the editor needs to recognise them.

UnitOperation names the unit operations available in the constraints' OCL, but the only grouping it offers is getOperationsLeading2Units. That covers just the operations that return a collection of units (getMembers, getMemberOfType, getMemberWithType, getGroupOfType, getGroupWithType). It leaves out the host and supplier navigations, getMember, getGroup, getAttribute and getCapabilityWithType. Each of those also reads a concrete unit's links, extended attributes or capabilities. Nothing lists them all, so a caller that needs to know whether an expression depends on a unit instance would have to write its own list, and that copy would drift from these names.

I'll add a second accessor that returns every one of these operations, built from the same constants so the names stay in one place. It returns a List rather than a Collection, which callers can index and iterate in a stable order. The existing accessor stays as it is. The OCL constraint composite probably checks an expression against this list before narrowing the context to the unit's type. Its test should cover both cases: an expression that calls one of these operations, and one that uses only type features.